Several meeting events never reach the meeting screen. When Ann hosts, someone entering her waiting room should appear in a tip whose Admit button lets them in. A participant's request for live transcription should reach her, where Enable turns transcription on and "don't ask again" refuses later requests. A participant should be told when the host turns transcription off. When the main session stops Ann's share, it should stop at once, or, if someone else annotated it, after a counting-down question offering to save the annotations. Without these, hosts miss people waiting and requests.

The host-event tests join Rae Lin's "Design review" as a participant in setup. They build ConfMainActivity with setup().get(), so the controller is thrown away. Teardown leaves the conference and signs out, but the activity is never paused, stopped or destroyed. Its dialog sessions stay registered. That does little harm while the session listens to few events. Once ConfMainDialogSession subscribes to user events, transcription requests, annotation start-up, share changes and the inner share message from the main session, a stale screen from an earlier test would probably react to the next test's events and show dialogs on the wrong activity. So I keep the controller in a field and destroy the screen in teardown unless it is already destroyed.

Most of the new behaviour needs Ann to be the host, and setup makes her a participant. A helper should leave the current meeting, tear that screen down, open a new meeting from the Meetings tab, press the start button on the start fragment, and make the resulting ConfMainActivity the current screen and controller. Each test that needs the host can then first check the participant side and then the host side without a second fixture.

For the app side I follow the pattern ConfMainDialogSession already uses: add ConfEvent and ConfUiEvent values to uiCommands and innerMsgTypes and handle them in the existing dispatch methods. A separate listener would not share the session's lifecycle, and this way the subscriptions go away when the activity is destroyed. When the main session's share message arrives, after Save or Do not save, the handler clears the others-annotated flag, stops SaveAnnotationsDialog's count-down, stops the share through ZMConfComponentMgr, and refreshes the activity if it is a ConfActivity. ANNOTATE_STARTED_UP marks the share as annotated by others only when the event is not my own annotation, so my own drawing never triggers the save question.

Edge cases to pin down. A participant has no waiting room, so the simulated entry should yield nothing. After "don't ask again" the next transcription request must be refused and no request dialog may remain. An unannotated share stops at once, but an annotated one keeps its share type until the question is answered. Once nothing of mine is shared, a further stop from the main session reports nothing to do.

The tests need to find dialogs reliably. The transcription request dialog may not have a tag I can count on, so a helper idles the looper and scans the fragment manager for an added LiveTranscriptDialog. The waiting-room tip and the save question appear after a delay, so I advance the main looper by a few seconds rather than only idling it.

The tests should prove these outcomes. The tip title reads the waiting-room string with "Sam Cho", and its right button takes Sam out of silent mode. Enabling sets the liveTranscriptOn value to true, and the negative button sets it to false and blocks the next request. Turning transcription off shows LiveTranscriptionDisabledDialog to a participant. For the share, I start it twice from the share button, once without and once with the host annotating. After three seconds the question's title no longer contains "30", which shows the count-down runs. Do not save leaves the share type UnKnown and the active share user 0.